The Generic panel has several misleading or inconsistent names. The disabled button that says "No Data Available" is held in a variable named as if it were a label. The tab-count parameter is called numInst in getParamValues and nt in checkSortedTabs, yet both mean the number of tabs. The tab-name resource lookup also has an unneeded cast and extra parentheses. Maintainers want these names to say what they hold and the lookup to read cleanly, with no change in behaviour, so the class is easier to follow.

In the constructor, when tabNames is null or empty, the code builds a disabled JButton with the text "No Data Available" and adds it at BorderLayout.CENTER. The local is called newLabel, which suggests a JLabel and hides the deliberate use of a button, so I'll call it noDataButton. In the multi-tab branch, the tab title comes from getResource(("TabName." + (String) tabNames.elementAt(i))). String concatenation already calls toString on the element, so the cast adds nothing for a String element. The doubled parentheses are also noise. Dropping both gives the same key text. The one case where they differ is a non-String element: the cast would throw, while plain concatenation would build a key from its toString. That is probably never hit, but it is worth keeping in mind.

getParamValues takes numInst and checkSortedTabs takes nt. Each uses its count as the loop bound over 1-based parameter names, such as "TransposeTab" plus i + 1 and "SortTab" plus i + 1, and checkSortedTabs also uses it to size sortIndices. Both counts mean the number of tabs, so I'm naming them numTabs in both places. Their callers pass arguments by position, so no call site needs to change. I'm renaming the parameters only, not the methods, and the bounds stay exactly as they are.

This is a readability pass only. There is no logic to rework, and a wider restructure would be out of scope for a naming cleanup. Since behaviour must stay the same, the useful checks are these: with an empty tab list the panel still shows the disabled "No Data Available" button, tab titles still resolve from "TabName.<class>" keys and fall back to the class name when missing, and the sort and transpose flags still map parameter i + 1 to tab index i.